The analytics helper exposes its whole API as overloads of a(), b(), c() and d(). A call site like a(s, s2, s3) or b() gives no hint of what it does: whether it reaches the Google tracker, the secondary tracker or both, or which AdMob outcome it records. Two methods with the same three-String signature differ only by one letter, so picking the wrong one is easy and hard to spot in review. The settings screen and the episode screen need to call these helpers readably. Every method should say what it does, and behaviour must not change.

Right now every static method on Analytics is named a, b, c or d, and overloading alone tells them apart. a() reports whether either tracker flag is on. a(Context, boolean) stores the opt-out flag with commit(). a(SherlockPreferenceActivity) adds the analytics preferences resource only when a() is true. The Activity, Activity-plus-String and Context overloads call per-tracker hooks. a(String) is secondary-only. a(String, String, String) is Google-only, and b(String, String, String) is the secondary counterpart. c(String, String, String) calls the Google one first, then the secondary one. b(), c() and d() fire the AdMob Clicked, Received and "Failed (Nothing Received)" events through c with a null label. b(Context) reads the flag, treating an unset key as true and a null context or null preferences as false.

The trouble is that the names carry nothing. The Javadoc, which only some methods have, and the method bodies are the only way to learn what a method means. The one-letter difference between the Google-only and secondary-only event methods is a real trap. Callers such as the episode screen already want to write trackEvent, and the new preferences activity wants a name that reads as adding the preferences.

I'll rename in place and keep every body exactly as it is. isTrackingEnabled, setAnalyticsEnabled and addAnalyticsPreferences cover the preference side. stopTracking, startPageTracking, startSession and trackPage cover the activity and page hooks. For events, the Google-only method becomes trackEvent, the secondary-only one trackSecondaryEvent, the fan-out trackAllEvent, and the AdMob helpers trackAdMobClick, trackAdMobReceived and trackAdMobFailed. The Activity overload's name is my reading of its doc comment and its role next to startPageTracking. Its body still deserves a look to confirm stopTracking fits. I'm not adding wrappers that keep the old letters alive: the class is final, the methods are package-private, and keeping a() beside isTrackingEnabled() would leave the ambiguity in place. I'm not merging the two single-tracker event methods into one method with a flag either, since that changes the shape of the API and not just its names.

The internal calls need care. addAnalyticsPreferences must call isTrackingEnabled. trackAllEvent must call trackEvent and then trackSecondaryEvent, in that order, because the doc says Google goes first. Each AdMob helper must go through trackAllEvent, not trackEvent, or the secondary tracker silently stops getting AdMob events. Overloads that used to share a name now have unique names, so a call that resolved by argument types must now pick the right name explicitly. Beyond this class, every call to the old letter names across the project needs updating. The compiler will flag most of them, but the three-String call sites need a careful read, because a stale reference might otherwise be renamed to the wrong tracker.

A test should pin down several behaviours. trackAllEvent reaches both enabled trackers, with Google first. Each AdMob helper sends its exact action string with a null label to both. isAnalyticsEnabled returns true for an unset key and false for a null context. setAnalyticsEnabled with a null context leaves the stored value unchanged. addAnalyticsPreferences adds the resource only when at least one tracker flag is on.